The multi-ticket devalue view model still depends on a project-local reactive helper for pairing ticket and date, and it subscribes through an unclear method name `N0`. It should use the standard RxJava 3 / RxKotlin APIs, so it stays readable and consistent with the rest of the codebase.

Right now `MultiTicketDevalueViewModel` builds its combined state with `TicketDateCombiner.Pairs.combine(repository.ticketState, repository.dateState)`. It also collects `countState`, the combined pair and the result of `repository.devalue()` through a call named `N0`. That name is unclear and says nothing about what it does. The helper is a one-off wrapper, and other view models and repositories have the same kind of custom combiners. I'm moving all of them to RxKotlin's `Flowables.combineLatest`, so this file should follow. The plain `subscribe` replaces `N0`.

The comment's promise still holds: `combineLatest` with two sources emits a Kotlin `Pair`, so `state` always carries ticket and date together. Nothing emits until both sources have produced a value. I should check that the old combiner behaved the same, since the view may have relied on it.

This only works if `repository.ticketState` and `repository.dateState` are `Flowable`s, so their types need a look. A test should pin down that `state` updates with the latest pair whenever either source emits, and that `devalueState` gets the devalue result.